The internet screen's view layer and its state type have been renamed, along with their getters and display methods. The idle visibility renderer and its sibling renderers still refer to the old layer, state and method names, so they no longer match the layer they drive. They need to use the current API while keeping the exact same conditions and the same choice between layer 0 and the other layers.

Right now IdleVisibilityRenderer extends ScreenRenderer typed on InternetViewLayer and its ViewState. It returns early when getTransferState() is visible or moving toward visible, when getDownloadState() is visible, or when getPingCount() is anything other than 10. Otherwise, on layer 0 it calls onCloseRequested(), and on any other layer it calls startPingAgain(). The layer is now InternetFragmentViewLayer, with state VLState. Those getters map to getGoButtonState(), getErrorSuiteState() and getCancelSuiteTransitionState(). The two actions map to displayGoLayout() and displayGoLayoutWithTransition(). I'm keeping this a pure rename rather than redesigning the checks. CancelSuiteRenderer, LoadableRenderer and ViewStateRenderer need the same mapping, so every renderer for this screen moves together and the generic types still line up.

The risky part is changing behaviour by accident. I keep isVisibleOrTransitioningTo() on the go button check and plain isVisible() on the error suite check. I keep the comparison as != 10 and the split on layer == 0 exactly as they are. The comments still talk about transfer, download and pings; I'm leaving them for now, though they probably need rewording later. A test should cover the case where the count is exactly 10, the go button is hidden and the error suite is not visible. In that case layer 0 should call displayGoLayout() and other layers should call displayGoLayoutWithTransition(). It should also show that a count of 9 or 11, a visible go button or a visible error suite leaves the layer untouched.